The `quarkus.cxf.http-conduit-factory` setting does nothing at the moment. Whatever value a user gives, every bus keeps CXF's own conduit choice. That means nobody can ask for the HttpClient-based conduit or the URLConnection-based conduit. The setting should be honoured on each bus, and the default values should leave CXF's own choice alone.

`setURLConnectionHTTPConduitFactory` in CXFRecorder returns a `Consumer<Bus>` whose body is empty, so the configured conduit factory never reaches any bus. I plan to read `CxfFixedConfig` inside the consumer through SmallRyeConfig's `getConfigMapping`, the same way the new `CXFClientInfos` reads it. Then I switch on `httpConduitFactory()`, falling back to `QuarkusCXFDefault`. For `HttpClientHTTPConduitFactory` I register that factory as the bus's `HTTPConduitFactory` extension. For `URLConnectionHTTPConduitFactory` I register a small lambda factory that builds a plain `URLConnectionHTTPConduit`. Every other value falls to the default branch and sets nothing, so CXF's own selection stays in place. I prefer reading the config when the bus is created over passing it into the recorder method, because the method has no parameters today and its callers would then have to change; I still need to check how those callers use it.

The test should start the app with each factory value and record the default bus's `HTTPConduitFactory` extension and the conduit class a client ends up with. When probe.call is set, the interceptor-based probe runs a call through a client made from the `CXFClientInfo` of "hello" and logs the factory and conduit, which pins this down. It should also check that with no value set, no extension is installed.